Serialized HMAC and AES-CMAC keys still tag their key material with the old `proto.KeyMaterialTypeProto` enum. The project is moving to the `tinkproto.KeyMaterial` type. Serialization and its round-trip tests should report `KeyMaterial.SYMMETRIC` so that callers and tests agree on one key-material type.

Right now `ProtoKeySerialization.serializeKey` builds each `SerializedKey` with `KeyMaterialTypeProto.SYMMETRIC`. It does this in the AES-CMAC branch and in the default HMAC branch. The test asserts that `serialized.keyMaterialType` equals that same constant. The key-material enum is being replaced by `tinkproto.KeyMaterial`. `SerializedKey.create` and its field probably change type alongside this in files I haven't checked yet. So both the serializer and this test have to stop referring to the old enum, or they won't compile against the new field type.

The fix is a straight substitution, `KeyMaterial.SYMMETRIC`, in both serializer branches and in the test's import and assertion. The type URLs, output-prefix handling and byte layout stay as they are. I'll keep the test's byte-level expectation for the HMAC proto and its output-prefix check unchanged, so the test still pins down that only the key-material type moved. Other callers of `SerializedKey`, and any parse path that checks the key-material type, still need a look to confirm they use the new type consistently.